Clip feed sorting parses creation timestamps through a general-purpose helper in a grab-bag utilities class. The date parsing should come from one shared, clearly named place, so that sorting and clip-to-row mapping read dates the same way and unparseable dates behave consistently.

In SortComparator, sort key 0 compares clips by calling ParcelAndComposeUtils.parseIsoDateOrEpoch on each Clip's createdAt. It passes second before first, so newer clips sort first. Sort key 1 compares SongListData.createdAt directly. The Clip-to-SongListData mapping needs the same string-to-date conversion. Keeping that conversion inside ParcelAndComposeUtils, which also holds unrelated helpers like flag emoji building, ties date handling to an odd dependency. So I'm moving it into a small util String.toDate extension that parses an ISO-8601 instant and falls back to the epoch. The mapping calls it as createdAt.toDate(). From Java I call it as DateTextKt.toDate.

The behaviour I need to keep: text that fails to parse becomes Date(0), not null. Those clips sort as oldest, last in descending order, rather than throwing. The existing comment about null ordering still applies to compareValues, but toDate never returns null. A test should pin down that valid ISO instants sort newest first and that a malformed createdAt lands last without crashing. Other callers of parseIsoDateOrEpoch probably need the same switch; I'll check them.